The Robolectric feed tests, FeedRowsTest among them, misbehave when several run in one JVM. Glide holds on to the context from the first test, so later tests load images against a stale application. Each test should begin with fresh image-loading state and feed-server setup, and tests should not depend on run order.

FeedRowsTest has no setup or teardown hooks today. It relies on whatever state the earlier tests leave behind. Glide is a process-wide singleton, so once one Robolectric test has built it, later tests get an instance tied to an application context that no longer applies. The sibling tests, FeedsBuilderTest and CategoryPagerAdapterTest, already call FeedTestServer.start() in a @Before. FeedRowsTest should match them, so the device check and the server property are in place whatever the test order.

I'll add a @Before that calls FeedTestServer.start(), and an @After that calls Glide.tearDown(). I'm also putting a Glide.tearDown() inside FeedTestServer.start(). That way every test starts clean even if a test class is missing the @After. Having the teardown in both places costs little, and it covers a test that fails partway through. FeedRowsTest needs imports for Glide, Before and After. A useful check is that a row-binding test passes both when run alone and when run after another Glide-using test class.